In `ProfileViewModel.saveLocation`, the lambda parameter for the nullable location is named `it1`, which says nothing about what it holds and makes the JSON-building block harder to read. Give it a descriptive name. The payload that gets sent must stay exactly as it is.

Right now `saveLocation` starts with an empty `JSONArray`. When the `NamedLocation` is non-null, it replaces that with an array of four objects: latitude under id -1, longitude under id -2, and the name twice, under ids 23 and -3. The comments explain that a null location sends an empty array. All of that is fine. The only problem is the binding name `it1`, which reads like an auto-generated placeholder and hides the fact that it is the location. I'll rename it to `loc` and update every reference. I'm not switching to the implicit `it` because the block nests `apply` lambdas, and `it` inside those would be easy to misread.

This is purely a rename. The ids, the order, the duplicated name entries and the null path all stay unchanged, so nothing else has to change with it. A test can check that a non-null location produces the four entries in that exact order with the expected contents, and that null produces an empty array.